ObjectIdentifier can only be built from its encoded contents. Callers who know an OID only in its familiar dotted text, such as "1.3.14.3.2.26", have to hand-encode it first. They should be able to build an ObjectIdentifier straight from the dotted string, with malformed strings rejected.

Today the class has a constructor that takes encoded contents and assigns them to `encoded`. It also has a static `isValidOid(start, text)` that checks dotted text from a given position onward. I want a constructor that takes the dotted form, validates it up front and stores it in `oid`. The encoding is produced when `getEncoded` is first called, so constructing the object stays cheap and no encoding code is duplicated. I still need to check that `getEncoded` actually builds the encoding when `encoded` is unset.

For validation, the string must be at least three characters long, its first character must be '0', '1' or '2', and its second must be '.'. The rest, from index 2, goes to `isValidOid`. Any failure throws IllegalArgumentException with a message naming the string. Tests should pin down that "1.3.14.3.2.26" is accepted and encodes correctly. They should also check that "3.1", "1", "1..2", a trailing dot and a non-digit are rejected.